The settings list's app-version row model is named just `ViewModel` in `app.about`. That name tells a reader nothing and is easy to confuse with other view models. The row type should get a name that says what it is. The binding, fragment and adapter should keep working with it unchanged.

Today `VersionBinding` casts its stored view model to `app.about.ViewModel` in the binding pass and again in `setVariable` for id 2. That class is the row model for `app_version_item`: a single `label` `ObservableField`. The generic name is the problem. It collides in meaning with every other view model and hides that this is one specific settings row. Other row types are getting descriptive names in the same sweep, such as `HeadingValueNoteRow`, `SpacerRow` and `RemoveAdsRow`. So I'm renaming the class to `AppVersionRow` rather than adding a typealias or keeping the old name alongside.

The binding's behaviour stays identical. The dirty-bit handling, the bit 1 set in `setVariable`, and the `ClassCastException` for a wrong type are all unchanged, so only the import, the two casts and the comment wording change. Every reference has to move at the same time. That means `SettingsFragment` where it adds the row, and the case-30 entry in `IntrinsicAdapter` that maps the class to `app_version_item`. If the adapter mapping were missed, the row would find no layout. A test should check that the settings list still inflates the version row and shows the label.